The dynamic range query builds its SDR-only set and checks its argument for null through in-project helper classes instead of the Kotlin standard library that the rest of the code base is moving to. These duplicate helpers should be retired so the class calls the standard library directly, with the same behaviour as today.

At present DynamicRangeQuery builds its shared sdrOnly set with Sets.setOf(DynamicRange.SDR). In getProfilesFor it calls NullChecks.requireNonNull("dynamicRange", dynamicRange) before comparing the argument against DynamicRange.SDR. The helpers that other classes use for the same jobs, such as I2.h_2.e and the I2 holder types, are being swapped for their kotlin.jvm.internal and kotlin.collections equivalents. This class should follow suit so the local helpers can eventually go away. I will use SetsKt.setOf for the set and Intrinsics.checkNotNullParameter for the check. Note that the argument order is reversed: the value comes first and the parameter name second. Getting that wrong would not compile, since the second parameter must be a String and dynamicRange is a DynamicRange.

Behaviour has to stay the same. Null must still be rejected before the SDR comparison, and SDR must still get the same shared one-element set. I still need to check whether the old helper and Intrinsics throw the same exception type. A test should cover three cases: a null argument throws, SDR returns the sdrOnly instance itself, and any other range fails as it does today. The unused imports go.